When an environment deploy request leaves out one of its optional settings, the build-deploy handler acts as if that setting were turned on. Webhook-triggered deploys, which have no body, always get it turned on too. Unless the caller asks for it explicitly, the setting should stay off.

In the branch without a project-id, the handler builds the flags map from the environment, the modules, and a value read from body under the key held in const__5. That key's name is unclear. The read passes true as the default, so a missing key turns the option on. For webhook calls body is null, and the lookup still returns the default, so those deploys always enable it. The fix is to drop the default. A missing key then gives nil, which the downstream code will probably treat as off. An explicit true or false from the caller still passes through unchanged.

I prefer this to coercing with booleanCast or writing an explicit false. Both callers and consumers can then tell "not given" apart from "false". Whether consumers handle nil correctly still needs a look. The project-id branch never carries this key, so it is unaffected. Tests should check three cases: a body missing the key gives nil, an explicit true is kept, and a webhook request no longer gets true.